The millisecond-per-unit constants in DTUtils are ints, so every calculation has to cast them to long by hand or it silently overflows. Callers should get correct long arithmetic by default, and each use site should not need its own cast.

Right now millisecondsOfDay and the day term of the month-offset calculation cast MILLIS_PER_HOUR, MILLIS_PER_MINUTE, MILLIS_PER_SECOND and MILLIS_PER_DAY to long before multiplying. Those casts are the only thing that keeps the products from being computed in int. Any other place that uses these constants without the cast risks wraparound. For example, (day - 1) * MILLIS_PER_DAY would overflow for days late in a month if it were done in int. I'd rather declare the constants as long once, probably where they are defined, than keep relying on each caller to remember the cast. With that done, the casts here are just noise and can go.

The order matters. These multiplications are only correct once the declarations really are long. If I drop the casts while the constants are still int, hours * MILLIS_PER_HOUR and the day term become int products and overflow for large inputs. I also need to check other uses of these constants, because widening them to long may break places that assign them to int or use them as int. Tests should cover millisecondsOfDay with large hour values and the month computation for day 31, and should check the exact long results.